The coroutine state-machine classes for the photo immersion switch and the dock connection use case extend an unclearly named base type, gzh, and override methods called bV and c. A reader cannot tell that these are suspend lambdas with a resume entry point and a factory for fresh instances. They should read as ordinary Kotlin suspend lambdas, with the standard base class and method names, so the control flow can be followed without guessing.

Today PhotoImmersionSwitchContinuation extends gzh and implements had. Its b method casts the Boolean argument, calls c to build a fresh instance that copies enabled, and then calls bV on that instance with Unit.INSTANCE. bV is the state machine: it reads state, passes the result to gtb.f, and uses COROUTINE_SUSPENDED while it waits on setSwitchEnabled. That shape matches SuspendLambda exactly, with bV as invokeSuspend and c as create. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides. I won't just add comments to gzh, because the names would still be unclear at every call site.

The renamed methods keep their bodies, so the behaviour stays the same. create still builds the instance from provider, switchName and the continuation and copies enabled. invokeSuspend still runs from state 0. b stays as it is because it implements had, not the base class, and I am not renaming that interface here. The comment inside b needs to say create() in place of c().

The same rename has to go into every other subclass of gzh that overrides bV or c, or it will still use the unclear names. LoadZeroContinuation and FetchPageContinuation need it, and so do their a methods that call bV on new instances. There are probably more, and I need to search for every reference to gzh and bV before I finish. A test should check that b runs a fresh instance whose enabled matches the argument, and that the first call reaches setSwitchEnabled and returns the suspended marker when it suspends.